When the live view screen resumes and live view cannot start, the loading dialog stays up forever. This happens when the hotspot is on but no device MAC is saved, when the saved MAC is not among the hotspot clients, when a found client or the device's own Wi-Fi address does not answer, and when the hotspot is in some other state such as still starting. The dialog should close in every one of these cases so the user is not stuck. The background executor should also be stopped when the screen is destroyed.

In onResumeTask, the flow depends on the hotspot state. When the hotspot is disabled, the device is reached over its own Wi-Fi. When the hotspot is enabled, the device is looked up among hotspot clients by its stored MAC. In any other state, nothing runs. Several of these branches end without ever closing the loading dialog. The runOnUiThread blocks for "no saved MAC" and "MAC not among clients" have empty run bodies. The catch-and-continue paths after trying to connect also leave the dialog open. The final else of the state check does not exist at all.

My fix is to call setLoading(false) at the end of each of these endings. For the try/catch paths, I put the call after the catch so it runs whether or not an exception was thrown. I'm not sure that is right if the try block actually starts live view. If starting playback expects the dialog to stay until the first frame arrives, this could close it too early. That needs a check against how live view normally dismisses it. For the unknown hotspot state, I add an else branch, and the call there runs on the calling thread, probably the UI thread. I'm choosing to close the dialog at each exit rather than once at the end, because the work is asynchronous and a single trailing call would fire before any result comes in. In onDestroy I also shut down the `single` executor so no work is left running after the screen is gone.

The tests need to cover each case. The Wi-Fi path should end with no dialog showing. With the hotspot on, each of these should show the dialog on resume and then close it: no saved MAC, a MAC that is missing from the ARP table, and a MAC that is present but whose client does not answer. A hotspot state of 12, which means still starting, should leave no dialog and make no camera requests.